The DispatchRunnable class still uses placeholder names that say nothing about what the values mean. The constructor takes `i`, `obj` and `obj2`. Its switch cases use locals such as `pointF2`, `animatorHolder2`, `arrayList`, `i8`, `runnable2` and `tracker2`. The class already documents what kind, target and argument mean, but the parameter names don't match that, and the numbered locals make the gesture, popup and fallback branches hard to follow. Please give these parameters and locals names that describe their role. Runtime behaviour must not change: same casts, same calls, same order.

DispatchRunnable is a single Runnable that switches on an int `kind` and casts `target` and `argument` to whatever that kind expects. The fields already have meaningful names. The constructor, though, takes `i`, `obj` and `obj2`, so its Javadoc talks about "target and argument" while the signature says something else. I'll rename the parameters to `kind`, `target` and `argument` to match the fields and the documentation. The assignments stay `this.kind = kind` and so on, so nothing changes for callers.

Inside `run()`, several branches use numbered or type-derived locals. In the controller-reset branch, `animatorHolder2` is a fresh read of `controller.activeAnimator`, taken after `pendingState` is cleared. Naming it `activeAnimator` says exactly where it comes from. The read, the null check, the cancel and the reset to null all stay where they are.

Cases 11 and 12 are the double-tap and two-finger double-tap gestures. Each casts `argument` to a PointF and passes it to `GestureActions.perform` along with the preference string. I'll call these `tapPoint` and `twoFingerTapPoint`. Using two distinct names matters because switch cases share one scope, so one `pointF` can't be declared twice. That is probably why the `2` suffix existed in the first place. The same scoping rule applies to case 18. There `arrayList` becomes `notifications`, which reads well next to `firstItem` and `footer.notifications`.

Case 18 also has two loops, counters `i8` and `i9`, and I want both to be plain `i`. That only works because each loop declares its counter inside its own `for` header, so the scopes don't overlap. I also need to be sure that no local named `i` is live in the enclosing switch, since Java forbids shadowing a local. The constructor parameter `i` is going away, and `run()` itself has no parameters, so probably no collision remains. I'll still check the parts of the method I'm not editing before relying on that. The loop bounds don't change. The first loop still starts at index 1 because item 0 is bound to `mainView`. The second still rebuilds the icon row from index 0 of `shown`, and the limit of five footer icons stays as it is.

The default branch treats any unmatched kind as a Runnable plus a TaskTracker, like kind 3. Its `runnable2` and `tracker2` suffixes were needed to avoid clashing with the names used in case 3. I'll use `task` and `taskTracker`, which I'll have to check don't clash with anything declared earlier in the shared switch scope. The try/finally stays intact, so `onIdle()` still runs even if the task throws.

The change is intentionally narrow. I'm not restructuring the switch into separate classes or adding typed factory methods, even though the cast-heavy design invites it. That would change how callers build these runnables, and this task is naming only. Other files get the same treatment in the same spirit, with parameters and locals given names that describe their role. There is nothing new to test, but existing tests for gesture dispatch, notification popup binding and the fallback path should still pass unchanged. A useful check is that the default branch still calls `onIdle` when the task throws, and that a mismatched kind/target pair still fails with ClassCastException as documented.